The value converter no longer fits the current link model: kind 1 resets a `logoScaleY` field that `Link` does not have, so it does not build. Its named-entity lookup should use the app's own HTML entity table. Kind 1 should zero the link's `updatedAt`, and named entities should decode as before.

Today `ValueConverter` kind 1 casts the value to `Link` and calls `copy(logoScaleY = 0L)`. The `Link` data class in `pm.zappy.link.core` has no such field. One of its long timestamps that fits is `updatedAt`, so the reset belongs there. The entity branch resolves `&#…;` forms itself and sends named ones to `HtmlEntities.NAMED_ENTITIES`. `PagePreviewer` already decodes entities through `app.bookmarks.HtmlCodec`, so I'll point the named lookup at `HtmlCodec.entityMap`. That way there is one table, and I can probably drop the `html.HtmlEntities` import. I still need to check how `entityMap` is typed. Its values may not be declared as `Int`, so I'll cast the result to `Int?`. That keeps the existing range check working: code points in 1..0x10FFFF, excluding the surrogate range 0xD800..0xDFFF.

Tests should check that kind 1 changes only `updatedAt` to 0 and leaves every other field alone. They should also check that a common named entity decodes, that an unknown name stays undecoded, and that numeric entities are accepted or rejected by the same bounds as before.